When a check-out through NGOCheckinCheckoutExt fails, the reply should carry the status code for that failure. Today that code can be lost and replaced by a generic one, for example when LimitCount is not a number. Callers need the real code to know why the check-out failed.

The handler reads the stored function's result with a StringTokenizer on Char255. The first token is the overall status, the second is the comma list of document indexes, and an optional third holds failed index/status pairs. StringTokenizer merges consecutive delimiters and never returns an empty token. So an empty field shifts the ones after it, and a missing field makes nextToken throw. The handler then ends in the generic Exception path, probably as -1000 according to the comments, and the real status is lost. The Statement opened for the document query is also not closed when that path is taken.

I will switch to String.split on the quoted Char255 with limit -1, so empty fields keep their position. The failed-documents block should run only when a third field exists and is non-empty. The query work goes inside try/finally so stmt.close always runs. The test sends a check-out with a non-numeric LimitCount and asserts Status -1012, which is probably what the fixture's stored function returns for that input.